On the manager report screen, tapping between the quick-range chips quickly can leave the list and stats showing data for a range other than the chip now selected. Each tap starts a fresh load, but an older, slower load can finish last and overwrite the newer results. The loading flag and error can also end up out of step with the visible chip. Only the most recent selection should ever update the screen, so the report always matches the range the manager picked.

Right now the quick-range handler in ManagerReportViewModel2 sets quick, from and to in the state at once, then calls viewModelScope.launch. That coroutine sets loading, reads a snapshot of the state, and requests the list and then the stats. Nothing stops or tracks earlier launches, so two taps in a row give two coroutines in flight. Whichever finishes last writes its data, loading flag and error into _state, even if it belongs to the range the user has already left.

I want to keep a reference to the running load in a loadJob field, cancel it before starting a new one, and store the new launch in the same field. Cancelling alone is not enough. Suspend points in the Retrofit calls usually honour cancellation, but the stats call is wrapped in runCatching, which would swallow a CancellationException and let the coroutine go on to write state. So I call ensureActive() after both responses return and before touching _state. For the same reason the broad catch (e: Exception) would catch cancellation, log it as a "list error" and write an error state, so a separate catch for CancellationException that rethrows has to come before it. I prefer cancelling over comparing each response against the current range, because it also stops work that no longer matters.

A test should tap two ranges back to back with a slow fake first response, then check that the final list, stats and quick key all match the second range. It should also check that no error state appears from the cancelled load.